Several album tests take shortcuts past the user interface. The refresh test calls `setRefreshing()` on the album grid instead of pulling it down. The mode-switch test checks the segmented group programmatically instead of tapping the "personal" button. The edit and delete flows stop once the child activity finishes, so they never confirm that the album list on the main screen reflects the change. The tests should drive these flows the way a user does, so that broken gesture handling or result wiring actually fails a test.

Today the refresh test sets up a new album with `album(4, "新相册", 3)` and then calls `albums.gridView.setRefreshing()`. That triggers the refresh directly and never exercises the pull-to-refresh gesture. I want to dispatch a real touch sequence to the grid instead: a down, two moves, and an up, all built with `MotionEvent.obtain` using one `SystemClock.uptimeMillis()` timestamp. The down is at y 10, the moves go to 60 and then 200, and the up is at 200. That pull is probably long enough to pass the threshold, but I still need to confirm the distance against the grid's configuration. The existing assertions already pin down the outcome: after `waitForRequests()` the adapter holds 2 albums and `isRefreshing()` is false again.

For the mode switch, casting to `RadioGroup` and calling `check` skips whatever click handling the segment button has. Calling `performClick()` on `R.id.album_mode_personal` goes through the same path as a user tap. Once that is done the `RadioGroup` import is unused, so I drop it.

The bigger gap is result propagation. The edit test asserts that `edit` is finishing and that its result intent carries `albumInfo`. The delete test asserts that `detail` is finishing. Neither feeds that result back to `main`. Using the existing `result(main, ...)` helper, I route each result back, then check the grid's refreshable view adapter. After the edit it should hold 1 album. After deleting the user's own album it should hold 0, which proves the list drops the entry without a manual reload.

These changes fit the direction the other test files are taking, where direct calls are being replaced with real clicks and received results.